The shop QR screen needs a regression check on how it draws. After the store answer arrives, the shop icon and the QR code should be built at the expected bitmap sizes: 64×64 for the icon and 63×63 for the code. The "more" button should sit fully on screen, not be pushed partly or wholly out of view by the content above it. If the images come out at the wrong size, or the button gets clipped, the shop can't show or use its QR code properly.

Today showsStoreAndOpensMenuOnlyOnceItArrived holds back the store answer and waits for the activity to load. It then checks only the shop name and address TextViews before opening the more menu. Nothing covers the two ImageViews, shop_qr_icon and shop_qrcode, or where shop_qr_more ends up. So a wrongly scaled bitmap or a button laid out past the visible area would pass unnoticed. The code that builds those bitmaps and the layout around the button still need a look to confirm what they produce.

I want the test to read the real bitmap dimensions rather than trust the view bounds. I'll add a small helper that takes the ImageView's drawable as a BitmapDrawable and returns its width and height as one string, so both images can be compared in a single assertEquals against "64x64 63x63". The cast assumes both views hold a BitmapDrawable. If one ever holds a different drawable, the test fails with a cast error, which is acceptable as a signal. Robolectric's default graphics probably give unreliable bitmap sizes, so I'll mark the test with GraphicsMode NATIVE, which needs the new import for the annotation.

For the button, checking visibility alone isn't enough. A view can be VISIBLE yet partly off screen. getGlobalVisibleRect returns false when nothing of the view is visible. When it returns true, the rect it fills holds only the visible part. Requiring that rect's height to equal the button's getHeight therefore catches both full and partial vertical clipping. Horizontal clipping isn't covered by this check. These assertions go right after the text checks and before the menu is opened, so they measure the loaded screen in its resting state.